Every call to novaInstancia on the product discount dialog (Desconto561ProdutoDialogFragment) overwrites a shared static instance. That static keeps the activity and product data alive after the dialog closes. It also lets one dialog's state leak into another. Each call should return its own fragment, with nothing held in static state.

Right now novaInstancia assigns the new fragment to the static field instance, then sets activity, filtroProduto and produtoBean on it. Because the field is static, it keeps the GenericActivity and the beans reachable until the next call replaces them, even after the activity is destroyed. I could clear the static in a lifecycle callback, but that is easy to get wrong and still shares state across dialogs. A plain local variable in novaInstancia removes the problem. The doc comment should then say only that the arguments are kept in fields.

Before removing the static field, I need to check every other reader of instance in this class. In AssistenteVirtualDialogFragment, a static nested WebViewClient went through the static instance. It had to become an inner class that uses its outer fields. Any similar helper here needs the same treatment. If no readers remain, the static declaration can go. The same pattern is being removed in ClienteConsumidorFinalCadastroDialogFragment. A test should pin down two things: two calls return distinct fragments that each keep their own produtoBean and filtroProduto, and nothing static still references the activity afterwards.